The lifecycle callbacks in ListenerForwarder still take a StateEvent. The adapters that dispatch lifecycle changes now hand over the lifecycle owner, a DialogContent, and route ON_CREATE and ON_DESTROY to onBegin and onEnd. This forwarder's overrides need to match so everything compiles and dispatches consistently.

ListenerForwarder implements StateListener and overrides onBegin, onEnd, onPause, onResume, onStart and onStop, each taking a StateEvent. Only onStart does real work: it completes the sink with null. onBegin, onPause and onStop call event.getClass() purely as a null check. Elsewhere, LifecycleObserverAdapter now passes a DialogContent into the StateListener methods, and it calls onBegin and onEnd where it used to call onCreate and onDestroy. DialogContent now extends StateEvent. So StateListener's method signatures probably move to DialogContent too, and I still need to confirm that in StateListener itself. If they do, these overrides stop matching and the build breaks.

The fix is to change each parameter type to DialogContent and leave the bodies alone. I could keep StateEvent and depend on DialogContent being a subtype, but then the methods would not override the updated interface. The null checks and the sink completion in onStart stay exactly as they are. A test should pin down two things: dispatching ON_START through the adapter still completes the sink once, and passing a null event to onPause throws.